In DefaultCodec, strings and byte arrays share one combined branch in both the writer and the reader. That branch decides again and again, inside itself, which of the two types it is handling. This makes both paths hard to read and easy to break when either type is touched. Give each type its own clear path, keeping the encoded format exactly as it is now.

Today the writer has one branch for both String and byte[]. Inside it, the code checks `value instanceof String` twice more: once to pick the bytes (UTF-8 encoding versus a cast) and once to pick the tag, 6 or 7. It then writes an int length followed by the raw bytes. The reader mirrors this with cases 6 and 7 falling through into one block. That block reads an int length, fills a byte array, and then tests `type == 6` to decide whether to return a new String or the raw array. The shared length-prefixed framing is the only thing the two types have in common, yet the type test is spread across both halves.

I will split the cases with pattern matching (`value instanceof String s`, `value instanceof byte[] data`). The common framing moves into two small private static helpers, one that writes the length and bytes and one that reads them back. I choose this over keeping the merged branch because each type's tag and conversion then sits in one obvious place. The branch order before List stays the same, and so do the tags, the int length prefix and the UTF-8 decoding, so the bytes on the wire do not change. Tests should round-trip an empty string, a string with non-ASCII text, an empty byte array and a non-empty one. They should also check that encoded output matches what the current code produces.